PreviewTest currently carries a test that round-trips a list of Wallpaper objects through an Intent parcel. That test has nothing to do with previewing, downloading, setting or sharing wallpapers, which are the jobs the class says it covers. The parcel round-trip check should live with the other tests of the favourites and downloads store, so each test class covers only its own jobs.

PreviewTest says in its doc comment that it covers jobs 7, 8 and 9: preview, download and view, set as wallpaper, and share and rate. At its end sits favouritesListRoundTripsThroughAnIntent. That test builds two Wallpaper objects from fresh Parcels, puts them into an Intent under "arrayList", writes the Intent to a parcel and reads it back with Intent.CREATOR. It then asserts that hits and imageUrl survive and that the second wallpaper's type is null. It is a model/serialization check and needs no preview activity or server.

FileCacheTest is the new home for the store of favourites and downloads and for the wallpaper list that travels in intents. It gets an equivalent wallpaperListRoundTripsThroughAnIntent, which also sets type to ItemType.NORMAL on the first item, so I delete the old test here rather than keep two copies. With it gone, the Wallpaper import in PreviewTest has no other user that I know of, so I drop it too; a compile should confirm that. The share test just above keeps its closing brace, and the class still ends cleanly. Nothing else in PreviewTest depends on the removed test. The pinning of the round-trip (hits, imageUrl, and a null type on the empty item) now belongs to FileCacheTest.